In AdSkipperMain, the branch that sends the user to the accessibility settings screen keeps the Intent in a variable called `tmp`. That name says nothing about what it holds. We want it renamed to something descriptive so the code is easier to read, and the app's behaviour should not change at all.

When the service is not enabled, the else branch shows the toast_enable_hint toast and builds an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK so Settings stays open after this activity finishes, starts that Intent, and then calls finish(). The only problem is that the local is called `tmp`, which reads like throwaway scratch even though it is the key object in the branch. I'm renaming it to `intent`. That matches the usual Android convention and the type, and it doesn't clash with anything else in the block.

This is a local rename inside one block, so its scope is just the construction, addFlags and startActivity lines. Nothing outside the method refers to it, and no other file needs touching. The flag, the toast and the finish order all stay exactly as they are. No new test is needed. Any existing check that the settings screen opens with the new-task flag should still pass unchanged.